The DNS service reads its settings through an older preference helper from a shared core package, while the rest of the app is moving to one in-app preferences class. The service should read the app's global preferences file through that same class, so every screen and service sees the same values.

Today DNSService keeps a public field prefStore typed as PreferenceHelper and creates it in onCreate with the service as context and an empty file name. The new GfxApplier class in app.gfx takes the same constructor shape. An empty name maps to PreferenceManager's default shared preferences; any other name maps to a private named file. It also offers getBoolean, getString, getInt and their put, remove and clear counterparts. MainActivity is also switching to GfxApplier. So the least disruptive move is to swap only the import, the field type and the constructor call. I keep the field name prefStore and the "" argument, so the service still reads the global file.

The old helper's exact behaviour for "" is probably the same default file, but I still need to confirm that. I also need to check that every call made through prefStore, in this service or in code that reaches the public field, exists on GfxApplier with matching signatures. A test should check that a value the activity writes through GfxApplier is visible to the service's prefStore after onCreate.